Searching videos from the resource screen breaks when the keyword contains spaces, Chinese characters, or symbols such as & or #. The keyword is pasted into the search address as typed. Such searches should reach the search page intact, so users get results for exactly what they typed.

Right now the click handler in ResourceActivity takes the keyword, or the hint string when the field is empty, and concatenates it straight into the word= parameter of the search URL. That URL goes to PlayWebView as the "url" extra. A space, a non-ASCII character, or a reserved character like & ends up in the query unescaped. So the URL is malformed or the keyword gets split: "a&b" turns into word=a plus a stray parameter. The URL already declares ie=utf-8, so the keyword has to be percent-encoded as UTF-8.

I'll wrap the keyword in URLEncoder.encode. The single-argument overload uses the platform default charset, which on Android is UTF-8, and that matches the ie parameter. The explicit "UTF-8" overload would need a checked exception handled, so I avoid it. URLEncoder turns spaces into +, which is fine in a query string. A test should check that a keyword with spaces, Chinese text, and & produces a URL whose word value decodes back to the original string.